Calculating a ride route fails when the app has not yet saved a device location. The start point is read from stored preferences with an empty default, so parsing it throws and no route is calculated. When no location has been stored, the route should start from the "from" coordinates the caller already passes.

Right now calculateRideRoute ignores the passed fromLat/fromLng. It reads DATA_LOCATION_LAT and DATA_LOCATION_LNG from shared preferences with "" as the default and hands those strings to Double.parseDouble. On a fresh install, or any time before the first location is saved, the value is empty and parseDouble throws NumberFormatException. I keep the current rule that a stored location takes priority. The simplest fix is to use params.getString("fromLat") and params.getString("fromLng") as the defaults in those getString calls. Then the caller's point is used only when nothing is stored. I'll update the comment to say this.

Some edge cases remain. A preference that exists but holds an empty or non-numeric string still bypasses the default and throws. The earlier coordinate check probably covers the from params, but I should confirm that. A test should check two cases: with no stored location the route starts at the passed from point, and with a stored location the stored point still wins.